The parcel trace page for a scanned tracking number breaks when Android recreates it. This happens when the device is rotated, or when the app is killed in the background and the user comes back to the page. The page reads its data from a shared static result that is cleared when the page is destroyed. After recreation the page cannot show the trace. Instead it should keep showing the same steps, newest first, as it did before.

Right now onCreate always pulls mTraceJsonData from ScanData.sMailTraceData, taking the first entry of data.traces. The comment says onDestroy clears that static again. On rotation the old instance is destroyed, so the static is cleared before the new instance reads it. After process death the static is simply gone, probably null. Either way the new instance has nothing valid to build its list from. The fix is to have the page keep its own copy. In onSaveInstanceState I write mTraceJsonData.toString() into the Bundle under "mailTrace". In onCreate, when savedInstanceState is non-null, I rebuild the trace with JsonData.create. I do not re-read the static, and I do not stop onDestroy from clearing it, because that would not survive process death. I only save the single trace object, not the whole response, since that is all the page uses.

The test should cover both paths. One part calls recreate(). The other saves state, destroys the activity, sets ScanData.sMailTraceData to null, and then builds a new activity from the saved Bundle. In both cases it checks the step count and that "已签收" appears at adapter position 1.